Null checks on incoming parameters and intermediate values go through a project-local NullChecks helper. Its method names differ from file to file (checkNotNullParameter, checkParameterNotNull, checkParameterIsNotNull, checkExpressionValueNotNull), so the same guard looks different depending on where you are. The code already depends on the Kotlin runtime, which provides standard checks for exactly this. We want every such guard, starting with the privacy presentation, to use Kotlin's own checks with the same parameter and expression labels. That gives one consistent convention and lets the in-house helper be retired.

PrivacyPresentation guards its inputs with NullChecks calls. The constructor checks context. buildItems checks currentAppStartInfo. showInActivity checks activity and item, plus the activity's window under the label "activity.window". Each of the four PrivacyDialogListener callbacks (onConfirm, onCancel, onUserAgreementClick, onPrivacyLinkClick) checks its v and activity. NullChecks lives in the same package, so the file has no import for it. The class already uses kotlin.Unit, kotlin.jvm.functions.Function0 and kotlin.collections.CollectionsKt, so the Kotlin runtime is already on the classpath.

The problem is not one wrong check. It is that the helper has drifted. Elsewhere in the project the same job appears as checkParameterNotNull, checkParameterIsNotNull and checkExpressionValueNotNull, next to checkNotNullParameter and checkNotNullExpressionValue. Kotlin's kotlin.jvm.internal.Intrinsics already has checkNotNullParameter and checkNotNullExpressionValue. Routing every guard through those two gives one spelling for each kind of check and removes the reason to keep a private copy.

I could keep NullChecks and make its methods delegate, or switch to Objects.requireNonNull. Delegation keeps the duplicate names alive and saves nothing. requireNonNull would change the message shape, and it would not distinguish a parameter from an expression value, which the existing labels clearly do. Calling Intrinsics directly keeps each label string exactly as it is ("context", "activity.window", "v" and so on). The only change is which class performs the check. The control flow around the checks stays as it is: setConfirmPrivacy, System.exit(0) on cancel, the NetController.getInstance calls, and the WebViewActivity launch.

In this file I add the Intrinsics import and swap every NullChecks call for the Intrinsics method of the same kind. Parameter checks become checkNotNullParameter, and the window check becomes checkNotNullExpressionValue. The other users follow the same pattern. LocalVariablesCollector and PopupDismissAction are in the same package and need a new import. CSHybridSerializer, CSHybridListSerializer and CSAnalyticsEvent import NullChecks from another package, so their import is replaced. The older names map on meaning: checkParameterNotNull and checkParameterIsNotNull become checkNotNullParameter, and checkExpressionValueNotNull becomes checkNotNullExpressionValue. The long Kotlin-style label in CSHybridSerializer stays verbatim. Once a project-wide search finds no remaining references, NullChecks itself can go.

There are edge cases to check. I still need to confirm the Kotlin runtime version in use provides checkNotNullParameter and checkNotNullExpressionValue, since older runtimes only have the checkParameterIsNotNull family. I also need to compare the exception type the Intrinsics methods throw with what NullChecks threw. If they differ, any caller catching a specific type would behave differently. The comments about which inputs are deliberately unchecked stay true. CSAnalyticsEvent still leaves value and params unchecked. In onConfirm, either task may still be null.

A test should pin down the behaviour that must survive. Constructing PrivacyPresentation with a null Application should fail, and the failure should name "context". showInActivity with a null activity or item should fail and name that parameter. buildItems with a non-null start info should return a single-element list holding the same item instance on every call. A null start info should fail with the "currentAppStartInfo" label. For the serializers and CSAnalyticsEvent, a null required argument should fail naming the argument, while valid input deserializes or builds exactly as before.